The MRP run environment cannot yet support per-material supply/demand balancing on calculation nodes. A resolver balancing one material per event needs its own copy of the environment. That copy must share the run's services, caches and BOM, but keep its own requirement table, supply table and balance results. It must also expose the balance details, look up a material's plan info, publish calculation events and wait for them to finish, and read local parameters. Today the environment offers none of this. The BOM table also does not know which materials have requirements, and the date manager can return null before calendars are loaded.

The environment currently implements IMRPEnvProvider with a single set of lazily built tables: requireTable, supplyTable, bomTable, flexTable, and a calendarManager that dateManager() returns as-is. There is no way to duplicate it. The interface now declares calcBalanceDetails, getMaterialPlanInfo, runTask, wait4Response and getLocalParams, so this class has to implement them. The new balance resolver calls MRPUtil.clone(actx) and then restores one material's rows into the clone. Those rows must not land in the shared environment that other materials' events are using concurrently.

I will make the class Cloneable and override clone(). The override calls super.clone() and nulls out requireTable, supplyTable and a new balanceTable field, so the copy rebuilds them on first access. A shallow copy is deliberate. Services, the event manager, caches, the context id and the BOM table should be shared, because the context id keys every cache entry and the BOM is org-wide and expensive to load. The alternative would be constructing a fresh environment from the run log. That would reload everything and, worse, produce a new random mrpContextId, which would break every cache lookup. Note that the final fields, such as materialExtDatas and the runLog, stay shared after cloning. I should check that nothing per-material writes into materialExtDatas.

calcBalanceDetails() lazily creates a DataBalanceTable under synchronization, mirroring the other accessors. getMaterialPlanInfo delegates to the MtPlanInfoModel service by material only. The orgId argument is ignored for now, and it is worth checking that the service is already scoped to the run's plan org. runTask and wait4Response forward to eventManager. getLocalParams reads System properties.

Two existing accessors also need attention. When the BOM table is loaded, I seed its required-material set from the distributed store's map under getRequireMaterialKey(mrpContextId). The query resolver now records requiring materials there, and the BOM expansion only needs those. This assumes the query phase has finished before the BOM is first requested. If it has not, the set is incomplete, so I should check the ordering in the step that triggers BOM loading. dateManager() currently may return null if calendars were never set up, which would crash balancing on a node. I will fall back to an empty MRPWorkCalendarManager instead.

Tests should pin down the following. A clone shares mrpContextId, services and the BOM table with the original. The clone's requireDatas(), supplyDatas() and calcBalanceDetails() are fresh instances, and filling them leaves the original untouched. Repeated calcBalanceDetails() calls on one instance return the same table. dateManager() is non-null on a fresh environment. The BOM table's required materials match the keys cached by the query resolver.